The hotel booking search screen is out of step with the rest of the app. It still uses a `WeakHandler` and a `HotelBookingSearchTitleClickListener`, while the neighbouring booking, rental and hotel-info screens use a different handler and differently named listeners. It needs to line up with them so the module builds consistently. Search results, loading and title-bar actions should behave exactly as they do now.

Right now the search activity creates a `WeakHandler<HotelBookingSearchActivity>` in its setup, stores it in `handler`, and gives the title bar a `HotelBookingSearchTitleClickListener`. The other screens I'm touching at the same time show the pattern for this work. `HotelBookingActivity` moves to a handler typed for `BaseSlidingFragmentActivity` subclasses, and its title-bar listener drops "Title" from its name. The rental and house-details screens get the same listener renaming. This activity also extends `BaseSlidingFragmentActivity`, so it should follow its sibling. Otherwise the two booking screens end up wired differently, and its references probably won't match the classes the project now provides.

I'm changing only the field's declared type, the constructor call, and the listener class passed to `titleBar.setOnClickListener`. I'm not writing a local replacement for the old names. That would bring back the split I'm trying to remove. The item-click listener and the "level", filter and hotel-name extras stay as they are.

I still need to confirm that the new handler gets messages to this activity the same way the weak one did. In particular, it must not keep a finished activity alive. I also need to confirm that the renamed listener covers every title-bar button the old one handled.

A check should confirm three things. The project compiles. Search results still arrive through the handler and fill the list. The title-bar buttons still trigger the same actions.